Several Compose screens read the current density, layout direction and view configuration through platform references whose names are unclear, namely d1_2.e(), d1_2.j() and d1_2.n(), with the result typed as m4_2. A reader of PermissionActionsContent cannot tell which composition local is read or what type comes back without looking elsewhere. The same pattern repeats in other screens. I want these reads to use the readable Compose names for the density, layout-direction and view-configuration locals and the readable view-configuration type. Behavior must stay exactly the same, so that the layout code is understandable and consistent across the app.

In PermissionActionsContent, the column block and the nested row block each open a group with key -1323940314. Each then calls composer.consume three times, on d1_2.e(), d1_2.j() and d1_2.n(). The results go into a Density, a LayoutDirection and an m4_2. The first two types already make it clear which locals are read. The third is opaque: nothing at the call site says m4_2 is a view configuration or that n() is its local. Only the variable names viewConfiguration and rowViewConfiguration hint at it.

I plan to switch the imports to CompositionLocalsKt and ViewConfiguration in androidx.compose.ui.platform. The three reads become getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and the third variable is typed as ViewConfiguration. This is a rename only. The consume calls, their order and the surrounding group keys stay as they are. The order matters, because Compose ties group and slot layout to call order. A wrapper helper would also shorten these sites, but it would add its own layer of indirection and break the one-to-one match with how every other layout block in the file reads, so I keep each call inline.

The same triple appears in other files: the feedback WikiPickAvatarKt, BihuaScreenKt and the FiveStarTitleContent dialog. I update them the same way so the names stay consistent. BihuaScreenKt also uses a4_2 and w1_2, which probably map to the software keyboard controller and its local, and those need the same treatment there. Some other odd names remain, such as s1_2 in the materializerOf signatures. I leave those for a separate pass rather than widen this one. I still need to check that CompositionLocalsKt exposes these getters with the expected return types in the Compose version the project builds against.

Since behavior must not change, the main check is that the project compiles with the new references. Beyond that, a simple UI test should render the permission actions column and its row and confirm layout and sizing stay the same. In an RTL locale the layout direction should still be picked up, which confirms the right local is read.